On the dispatch sending details screen, image URLs whose extension is in upper or mixed case, such as ".JPG" or ".Png", are not recognised as images. Signature images and apply images with such URLs drop out of the picture grids. Attachments with those URLs are listed as non-image attachments instead of being treated as pictures. The extension check should ignore case, so that any jpg, png, jpeg, bmp or gif URL is shown as a picture and never listed as an attachment. This should match the other rent and order screens, which classify these URLs the same way.

Today NewRentDiaoduSendingDetailsActivity sorts URLs in three places with a plain `endsWith` check against the lowercase suffixes "jpg", "png", "jpeg", "bmp" and "gif". The signature images loop keeps only URLs that match into `useImages`. The apply images loop keeps matching URLs into `enclosureImg`. The attachments loop does the reverse: it keeps only non-matching URLs in the activity's `attachments` list. `endsWith` compares case-sensitively, so a server or camera that produces "IMG_01.JPG" makes the image filters drop the entry and the attachment filter pick it up. The user then sees a missing picture and a spurious attachment.

The fix I want is to lowercase the URL before each suffix test. I use `toLowerCase(Locale.ROOT)` rather than the no-argument form, so the result does not depend on the device locale. Under a Turkish locale, for example, case mapping of "I" differs, and that should not affect the test. I considered pulling the five-suffix check into one shared helper, since the same expression repeats across this file and several sibling activities and adapters. For now I am keeping the inline form and making the same edit everywhere. This keeps the change mechanical and easy to review. Calling `toLowerCase` repeatedly inside one condition is wasteful but harmless for lists this small. The method needs a `java.util.Locale` import.

For edge cases, the check still looks only at the ending with no dot. A URL ending in "xjpg" counts as an image, and a URL with a query string after the extension does not. I am not changing that behaviour here. The null and empty guard through `JsonUtils.isNullOrEmpty` stays first, so lowercasing never runs on null. The image and attachment filters stay exact complements of each other, so each URL still lands in exactly one place.

The same classification is done in RentDiaoduSendingDetailsActivity, RentCompanyCarStatusCompleteActivity, CarStatusCompleteActivity and OrderLogAdapter. Those need the identical treatment, and their comments describing case-sensitive matching need updating. Other files with this pattern probably exist and still need a look. A test should confirm four things: an uppercase ".JPG" or mixed-case ".Png" URL goes to the image lists; the same URL is excluded from attachments; a ".pdf" URL is still an attachment; and null or empty URLs appear in neither list.